The user data store's signal-only calls still declare Observable<Void?>, while the shared data-store interface now declares Observable<Void> for them, so the overrides no longer match and the data layer does not compile cleanly. The contact update call also uses vague parameter names (type, label, link, extra) that do not say what is really sent: a contact token, an access token and an authorization secret. I want this store to follow the interface on both counts, so the build passes and the contact fields are clear to callers.

Right now CloudUserDataStore forwards each request to wsMessageHandler.executeRequest with an ApiAction and a params object. Every call that only signals success is declared as Observable<Void?>: updateProfile, updatePushToken, banUser, unblockUser, deleteProfile, restoreProfile, deleteProfileContact, removeUserMention, sendGeolocation, skipUploadAvatar, updateDarkModeState, updateProfileContact and the throwing saveProfile. IUserDataStore has already settled on Observable<Void>. Some of its members, such as deleteProfile, unblockUser, deleteProfileContact and banUser, already have that type, and the rest are being moved to it now.

The cause is plain invariance. rx.Observable is a Java class with an invariant type parameter, so Kotlin does not accept Observable<Void?> as a subtype of Observable<Void>. An override that returns the nullable form therefore fails to override. I could make the interface nullable again, but the same move to Observable<Void> is going through NavigationRepository, FeedDataStore and TalkDataStore. Going back in one store would leave the data layer split. So the implementation follows the interface. At runtime nothing changes in what is emitted. Void has no instances, so any item is still null, and only the declared type differs. executeRequest is generic, so it should infer Observable<Void> from the new return type without any change at the call sites inside the methods.

updateProfileContact needs more than a type change. The interface now names its parameters contact, value, contactToken, accessToken and authorizationSecret. The override still uses type, value, label, link and extra. A mismatch like that only gives a warning, but it breaks any caller that uses named arguments against one declaration or the other. The old names also hide what the fields carry. I rename them to match the interface and pass them on in the same order to UpdateProfileContactParams. I still need to check that its constructor really declares contactToken, accessToken and authorizationSecret in that position. If its fields are ordered differently, the positional call would quietly send a token under the wrong key, and neither the compiler nor a signature check would catch it.

Some things stay as they are. saveProfile keeps throwing UnsupportedOperationException; only its declared type follows the interface. sendGeolocation still takes a nullable DoubleArray and sends it as given. The ApiAction values and params classes for every other method are unchanged. The interface comment on getUserMentionsOutdatedEvents still says the items are Void?, which now reads oddly, so I should look at whether it needs updating. One thing worth checking in downstream subscribers: a Kotlin lambda typed to receive a non-null Void will in fact be handed null. Code that ignores the value is fine, but anything that touches it, or any generated null check on that parameter, probably deserves a look.

Beyond this file, the repositories and use cases that wrap these methods may still declare Observable<Void?> and will need the same narrowing. Any caller of updateProfileContact that passes named arguments under the old names must switch to the new ones. Fakes or mocks of IUserDataStore in tests will need their signatures updated, or they will stop compiling too.

For tests, the main thing to pin down is updateProfileContact. Given distinct values for contact, value, contactToken, accessToken and authorizationSecret, the request sent with ApiAction.UPDATE_PROFILE_CONTACT should carry each value in its matching field. A smaller test can confirm that a signal-only call such as deleteProfile or updateDarkModeState still completes through a mocked WsMessageHandler and delivers its signal to a subscriber.